In the expense report pie chart, the ninth slice gets the same color as the first slice, even though nine colors are defined. This makes those two groups hard to tell apart. Every defined color should be used before any color repeats.

Each slice's color is picked with colors[index%8]. The comment says the ninth slice (index 8) wraps back to colors[0]. So the hardcoded modulus is one smaller than the palette. The last color is never used, and the first repeat happens one slice early. I want to use colors.length as the modulus. An alternative is changing the literal to 9, but that breaks again whenever the palette is edited. Deriving the modulus from the array keeps the wrap point in sync with the palette.

If there are more slices than colors, the modulus still cycles through the palette, so there is no out-of-bounds access. How the colors array is built still needs a look to confirm it has nine entries and is never empty, because an empty array would make the modulus divide by zero. The percentage and label logic stays as is. A test should check that with ten groups, index 8 gets colors[8] and index 9 gets colors[0].